The screen-time statistics activity is written against project-local helper types for composition, snapshot state, restart scopes and coroutine jobs, and those types do not match the Compose runtime and kotlinx.coroutines APIs the app actually depends on. Some calls have a different shape: argument order, extra arguments, or a field assigned where the library expects a method call. The analytics calls also use names that do not match the analytics helpers elsewhere. I want this screen to build and behave against the real libraries, in line with the other themed activities being moved the same way, with no change to what the user sees or what gets logged.

Today the activity keeps its stats and permission state in a local snapshot-state wrapper. Its Content method takes a local composer type. It reads the restart scope back as a node whose block field gets a callback, and it types the usage query and the per-type collectors as local job and deferred classes. The composition logic is sound: it switches on the PermissionState ordinal, opens and closes a replace group for each case, returns early when GRANTED but stats are still null, and registers a ScreenTimeCallback so the scope recomposes. The trouble is that the types around that logic are not the Compose runtime's and coroutines' own, so this file cannot link against them.

I'm swapping in the library types directly: Composer for the composer, MutableState from SnapshotStateKt for both state fields, ScopeUpdateScope for what endRestartGroup returns, and CoroutineScope, Deferred and Job on the coroutine side. Because this is Java calling Kotlin, mutableStateOf has no default arguments here, so I pass structuralEqualityPolicy explicitly. That is the Kotlin default, so equality behaviour stays as it was. The base activity gets the same treatment for its font, size, colour and dark-mode states, and the constructor-time pattern matches there.

Some call sites change shape, not only type. The real shouldExecute takes the "parameters changed" boolean first and the flags int second, and the current call has them reversed. I keep the same two expressions, ($dirty & 3) != 2 and $dirty & 1, and swap their positions. I don't recompute them, because the skip comment above depends on exactly that mask. endReplaceGroup takes no argument, so the false goes everywhere it appears. The restart callback has to go through updateScope, because ScopeUpdateScope exposes no assignable field. A wrapper that only mimics the field would just keep the mismatch, so I'm not adding one.

Two paths need care. The early return for null stats ends the replace group and then the restart group before returning, and it must still call updateScope with ScreenTimeCallback(this, $changed, 0). If it doesn't, the screen would never recompose once statsState is filled in. The normal exit uses variant 1 and the same null check on the scope. The default branch still closes its group and then reaches Unreachable.fail. On the coroutine side, the shared Deferred still comes from a single async call, so the query runs once per call and not once per UsageType. The previous collector is still read from the LinkedHashMap and cancelled before a new one starts, now typed as Job.

For analytics, the accessor and helper names move to the ones the rest of the app uses: getMixpanel, MixpanelEvents.assertMainThread, and AnalyticsTags.TAG for the screen-name local. The event string and the empty JSONObject stay exactly as they are, and the guard stays on savedInstanceState being null, so rotation or process restore still doesn't log a second view. The screenName local looks unused, and I'd like to confirm that before touching it. The other activities, such as HiddenAppsActivity and ColorThemeActivity, get the same move in step, and I still need to check that ScreenTimeCallback and StatsScreen.render accept the real Composer.

To test this, I'd first make sure the project builds against the real artifacts. Then I'd check that each permission state renders its screen and that GRANTED with null stats shows content once stats arrive, which is what pins down the early-return registration. I'd also check that a recomposition with unchanged $changed skips the body, and that the view event fires once on first launch but not after recreation.